The mini player controls binding no longer lines up with the rest of the mini player bindings. It still overrides the old field-change hook with the old parameter order, still refers to the old flow types for the view model's duration and position, and still calls the old text adapter. The sibling binding classes have already moved to the current names, so this one stands out and probably does not build against the shared base class and view model. The class should bind exactly as it does now, using the same names as its siblings, so the mini player keeps showing elapsed time, duration and seek progress.

Right now `MiniPlayerBindingImpl.executeBindings` reads `miniPlayerViewModel.duration` and `miniPlayerViewModel.position` into locals typed `StateFlow`. When the dirty bits in 37 are set, it passes the elapsed string through `TextViewBindingAdapter.setText` and sets the seek bar's max. When the bits in 38 are set, it does the same for the duration text and calls `setProgress` only if the value differs from `getProgress()`. The class also overrides `onFieldChange(int, Object, int)`. The sibling bindings now override `B(int localFieldId, int fieldId, Object object)`, type the view model's duration and position as `q0_2`, and type mutable flows as `b0_2`, so this class drifts out of step with the base type and the view model. What these short names stand for is unclear to me, but `MiniPlayerCardBinding` already reads `viewModel.duration` into a `q0_2`, so I will follow that.

My plan is to rename the types and calls and keep the logic as it is. The flow locals become `q0_2`. The `MutableStateFlow` and `StateFlow` imports become `b0_2` and `q0_2`. Both `setText` calls go to `bindingadapters.TextBindingAdapter`. The hook is renamed to `B` and its parameters are reordered to `(int i, int i2, Object obj)`. The parameter names stay the same, so the body needs no edits: `i` is still the local field id, `i2` the field id and `obj` the object. I am also adding the `R.ViewIds` import, and I still need to check where it gets used. One thing needs checking: other bindings import `TextBindingAdapter` from `adapters`, while this one needs `bindingadapters`. I have to confirm the package really is different and not a mismatch. `BindingAdaptersKt.setInvisible` keeps its current import.

The masks 37, 38 and 39 and the branch structure stay as they are. A test should check that a duration update changes only the elapsed text and the seek bar max. It should check that a position update changes the duration text and the progress, and skips `setProgress` when the value already matches. It should also check that a change routed through `B` marks the same dirty bits that `onFieldChange` marked before.